The app gives Android's system print dialog only its thermal printer, so anyone with a label printer cannot print a PDF or document from another app onto labels. We want a second system print service for label printers. It should offer one printer at the label size the user saved in the label settings screen, and that screen should open as the service's settings. Each page of a job should print as one label, repeated for the requested number of copies. The thermal service should keep working as before, and its tests should keep passing.

ThermalPrintServiceTest currently plays the spooler's part itself. A private Spooler class extends IPrintServiceClient.Stub. It keeps one PrintJobInfo, hands over the PDF bytes in writePrintJobData and collects the printers reported through onPrintersAdded. Two static helpers support it: bind builds the service with Robolectric, wraps onBind in IPrintService, sets the client and idles the main looper, and startDiscovery opens a discovery session. Each print test calls spooler.queue and then service.onPrintJobQueued by hand, and queue always sets one copy.

A label print service needs the same harness, since the spooler side is identical. Copying Spooler into a second test class would mean two copies of a dozen AIDL callbacks that drift apart. So I'm moving it into a shared test class, PrintSpooler, in com.melvivia.printer next to AppTestSupport. Its constructor takes the service class and does what bind did. startDiscovery stays as it was. print(file, size, copies) builds the job, calls onPrintJobQueued itself and idles the looper. That gives one call per step and lets a test drive either service the same way. printers and job become public fields so the assertions stay unchanged. Copies becomes a parameter because the label service prints each page copies times, and the label test asks for two. The thermal tests pass 1, which matches the value queue used to hard-code.

Registering a second print service in the manifest breaks theManifestDeclaresItAsAPrintService. It queries SERVICE_INTERFACE filtered by package and expects exactly one match, and that would now find two. The fix is to resolve the intent against ThermalPrintService by class name with setClassName. That still proves the thermal service is declared with BIND_PRINT_SERVICE and its meta-data XML. The check on serviceInfo.name becomes redundant because the class is named in the query, so I'm dropping it. The label test uses the same query style against its own service, and also checks through PrintServiceInfo that its settings activity is LabelServiceSet.

There is one behaviour difference to watch. print now idles the main looper right after queuing, where the old tests did not. The thermal assertions already wait with AppTestSupport.waitFor, for the bytes arriving at FakePrinter or for STATE_FAILED, so an earlier idle should only run work sooner. writePrintJobData still writes the whole PDF at once and closes the stream, which relies on the small test PDF fitting in the pipe. A larger multi-page label PDF would probably still fit, but that needs checking if it ever hangs. Once the helpers are gone, ParceledListSlice, Icon, Looper, ParcelFileDescriptor, PrintJobId, PrinterId, PrinterInfo, IPrintService, IPrintServiceClient, OutputStream, Files, ArrayList and Collections are no longer used in the thermal test, so those imports go.

Beyond the tests, the label service needs a manifest entry with BIND_PRINT_SERVICE and a label_print_service XML naming LabelServiceSet as its settings activity. It also needs a discovery session that reports one printer whose default media size comes from the saved labelSettings. Its onPrintJobQueued renders each page and sends it as a TSPL label.

The label test should pin down the saved 70 x 50 mm size coming back as the printer's default media size. It should also check that a two-page job queued with two copies reaches a FakePrinter as the right number of labels, and that the job ends in the right state. The refactored thermal tests should still show the same byte counts, the 58mm and 72mm defaults, and the failure when the saved printer cannot be reached.